ThaliaPadding's preset members use lowercase names (`none`, `default`). Other constant-like values in the design system, such as enum entries like `Default` and `Strong`, use PascalCase. The presets should be renamed to `None` and `Default` so the public API reads consistently. Every call site and doc reference needs to follow the rename.

ThaliaCardInset maps its entries to PaddingValues in toPaddingValues(). `None` maps to `ThaliaPadding.none`, `Full` maps to `ThaliaPadding.default`, and `Horizontal` builds `PaddingValues(horizontal = 16.dp)` inline. The KDoc on the enum also links to the lowercase names. Once the ThaliaPadding members become PascalCase, the old references will no longer resolve. I'll update both branches and the KDoc links together so the docs don't point at members that no longer exist. The `Horizontal` branch doesn't reference ThaliaPadding, so it stays as is.

Other users of ThaliaPadding have to move in step. InfoRow's `contentPadding` default is one of them, and other call sites probably exist, so I'll search for every `ThaliaPadding.none` and `ThaliaPadding.default` rather than assume I've found them all. The rename doesn't change any padding values, only the identifiers. A test should check that `Full` still equals the `Default` preset, `None` still equals the `None` preset, and `Horizontal` still has zero vertical padding.